The fortune chart's four score bars sometimes never get their proper widths. When one of the scores is zero, the other bars keep their old widths instead of reflecting their own scores. All bars should be sized correctly whatever the individual scores are.

Right now the pre-draw listener in FortuneChartLayout removes itself first. It then returns false, skipping the frame, if careerText, emotionText, summaryText or treasureText has a width of zero or less. The guard is meant to wait until layout has happened. But a bar whose score is zero is legitimately 0 wide. Because the listener has already been removed, that early return is final for this call. The sizing code never runs, and every bar stays as it was, not only the zero one.

The real question is whether the chart has been laid out, so I check the layout's own getWidth() instead. All four bars take their width from careerText's left edge to its parent's right edge, so the parent's width matters more than any bar's. A chart with no width still skips the frame as before. A test should set one score to zero and check that the other three bars still get widths matching their scores.